On the dashboard's exit bottom sheet (the one Back shows), the slider never moves on its own. Its auto-advance task refreshes the dashboard's view instead of turning the sheet's slider. Each tick should move the exit sheet's slider forward one page, the way the other sliders auto-advance.

Right now ScrollRunnable's run() calls AdViewUtils.refreshView on owner.activity.dashboardView with 1. That targets the wrong view and does the wrong thing. Per the task, the runnable should drive the exit sheet's slider, but it only refreshes the dashboard view, so the sheet's pager stays where it is. The sibling runnables, ScheduledRunnable and DelayedPageRunnable, are moving to AdViewUtils.advancePager on their own pagers. I'll do the same here so every slider advances one page through the same helper. I won't add another refresh-style call.

I'll get the exit sheet's pager through DashboardActivity.getNativeAdView(owner.activity). That name is unclear, so I'll update the class comment to say what the runnable really advances. Things still to check: whether owner.activity is a DashboardActivity, and what happens when the runnable fires before the sheet has been built and the pager may be null. A test should post the runnable once and confirm the exit sheet pager's current item moves up by exactly one page, and that the dashboard's other pagers do not move.